The HTTP client settings class still refers to its collaborators through short names that are unclear, such as l_2, k0_2, s_2, mi.l_2, a_2 and ij.b_2, instead of the actual Kotlin standard-library and Ktor client types it works with. The code is hard to read, and it is hard to trust that plugin configuration, installation and attribute bookkeeping are wired to the real library. I want the class to use the real Kotlin and Ktor types and calls throughout, with exactly the same behaviour. This is part of the same cleanup already under way in the Compose UI screens.

The class collects client settings in three maps. b_5 holds one configure block per plugin key. When a plugin is configured again under the same key, the blocks are chained so the earlier one runs first. a_5 holds exactly one installer per plugin key, and c holds custom blocks keyed by string. A later h call with the same key replaces the earlier block. g runs the installers in insertion order and then the custom blocks. Each installer fetches or creates an attribute map on the client. It reads the merged configure block from the client's own config through b_2.a, prepares the plugin value, installs it, and stores the value under the plugin key. The flag h defaults to whatever z_2.a.b() returns, which is probably a development-mode switch.

The problem is that none of this reads as what it is. l_2 is plainly a one-argument function type with invoke, and k0_2.a is its unit return. s_2.h is a parameter null check and s_2.e a plain null check. nk.a_2 is a no-argument supplier whose method is i(). mi.l_2 is the plugin, with b() for prepare and a() for install. a_2 is the client, and ij.b_2 is the attribute map, with d for compute-if-absent and f for put. m_2.a() is the key of the installed-plugin list, and ij.d_2.a(true) builds a concurrent attribute map. I will map each of these one-for-one onto Function1, Function0, Unit.INSTANCE and Intrinsics, and onto Ktor's HttpClient, HttpClientPlugin, HttpClientEngineConfig, Attributes, HttpClientPluginKt.getPLUGIN_INSTALLED_LIST, AttributesJvmKt.Attributes and PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE.

I could keep thin local aliases and only rename them, but that would still leave a layer between this class and the library. A direct one-to-one replacement keeps every call in the same order with the same arguments, so behaviour cannot drift. The comments about chaining order, the single installer per key and reading the config at install time all stay as they are.

A few spots need care. The supplier for the attribute map currently implements a method named i(). Once it is a Function0, it has to implement invoke(), or it would not satisfy the interface. The client config accessor becomes getConfig$ktor_client_core, the module-mangled name of an internal Ktor member, and I keep calling b_2.a on its result. The j default-argument bridge still swaps in a no-op block when bit 1 of the mask is set, only now typed as Function1. The engine-config default block d_4 keeps its no-op body, now over HttpClientEngineConfig.

Other code has to follow. Whatever referred to a_2 as the client type in this package, and every caller of g, h, i, c and j, probably needs a look, so that it passes HttpClient, HttpClientPlugin and Function1 rather than the old names. The Compose screens are going through the same renaming in parallel, so nothing there should still point at the old aliases this class used.

A test should pin down the following. Configuring a plugin twice runs both blocks, the first one first, and installs the plugin only once. Installers run before custom blocks. A second h call with the same key replaces the first. After g, the plugin value is present in the attributes stored under the installed-plugin key. Blocks added after construction, or copied in through k, take effect at install time. The flag h starts equal to Ktor's development-mode flag. Calling j with the mask bit set installs the plugin with a no-op configure block and does not fail.